Several adapters and dialogs in the app still put explicit casts on views they fetch by ID, for example `(TextView) helper.getView(R.id.status)` in the bill list adapter. The lookup methods already infer the target type, so these casts are redundant noise, and the IDE and lint flag them. The wanted outcome is that this redundant casting is cleaned up across the adapters and dialogs, leaving behaviour exactly the same, so the code is easier to read and the warnings go away.

In the bill list adapter, each branch of the status check fetches the status view with `(TextView) helper.getView(R.id.status)`. The branches cover status 2, 6, 5, and everything else. Each one then sets a drawable, alpha 38, text and colour, and shows or hides `pay_money_button`. The cast adds nothing. `getView` is generic in the return type, so assigning to a `TextView` local lets the compiler infer it. That is why the other sites I'm touching, such as `ProductListAdapter`'s `ImageView` and `PhotoDialog`'s `findViewById` calls, can drop their casts too. The fix is to drop the cast and keep the typed local. Inlining the calls would make each branch repeat the lookup.

The risk is in places where nothing pins the type. In `MoneyChoiceAdapter` and `DateChoiceAdapter`, the cast wrapped a call to `setSelected`. Without a typed target, inference falls back to `View`. That still works, because `setSelected` is defined on `View`, and dispatch stays on the real `TextView`. With the cast gone, the `android.widget.TextView` import in those two files goes unused and should be removed. I'll keep the status branching and the 2/5/6 colour and visibility rules unchanged. There is no new behaviour to test. The check is that the project compiles and that the bill list still shows the same status backgrounds, texts and pay-button visibility for each status value.